In the real-name verification callback, the age handling in `onSuccess` parses the returned age into a local called `anInt`. The name says nothing about what the value means, so the 18 and 16 age branches are harder to read than they should be. I want the local renamed to something that says it holds the user's age. The 401, 402 and 403 outcomes, the log text and the exception handling must stay exactly as they are.

`RealNameCallback.onSuccess` does the following today. It logs the incoming age string and parses it with `Integer.parseInt`. It then branches on the result: at 18 or above it calls `onVerified(401, …)`, at 16 to 17 it calls `onVerified(402, …)`, and below 16 it calls `onVerified(403, …)`. Each branch logs the age and passes it back as a string. The catch block still logs any exception, including a parse failure on a non-numeric string. The only problem is that the local is called `anInt`, which describes its type rather than its meaning. The sibling listeners are getting the same treatment: `i`/`s` and `ec`/`em` become `code`/`msg`.

I'll rename the local to `ageValue` and update every use of it. I can't call it just `age`, because that name is already taken by the String parameter and Java won't let a local shadow a parameter in the same method. Everything else should be untouched: the comparisons (`>= 18`, `>= 16`), the codes passed to `verifiedListener`, the log strings and the catch path. A test should feed in ages on either side of 16 and 18, plus a non-numeric string, and check that the codes and the forwarded age string are the same as before.